Importing selected files into the private or public album relies on the native `Jni.FileNameBuilder` just to form the ".ext" suffix for each copy. Copying should keep producing the same suffixes and destinations without depending on that native helper.

Right now the `doBackground` loop in `SelAlbumActivity` builds `rName` for each path in `listPath`. It does this by calling `Jni.FileNameBuilder.create(".")`, appending `FileUtils.getFileExtension` of the path, and calling `toString()`. It passes the result to `FileUtil.generateFilePath` with "/albumPrivacy" or "/albumPublic", depending on `isPrivacy`, and then copies the file. That is a native round trip for what is presumably a plain dot-plus-extension string. It also ties the copy to the native library loading correctly. I'll replace it with ordinary string concatenation. I'm renaming the variable to `suffix` because the value is only an extension suffix, not a file name. The directory choice, the copy and the `emitter.onNext` signal stay the same.

`PlayLocationActivity` has the same loop and needs the same edit. Other callers of `Jni.FileNameBuilder` still need a look. One edge case is a path with no extension. The suffix then becomes just ".", which I expect matches the builder's output, though that's worth confirming. A test should check two things: that the suffix equals "." followed by the extension, and that copies land in the correct album directory with their extensions kept.